The media player wrapper that uses the system MediaPlayer is harder to read than it needs to be. Every reference in the player setup spells out the full android.media.MediaPlayer name, including each listener type and callback parameter. The places that cancel the pending progress message also store the result of a message check in a throwaway local before testing it. I'd like this class tidied so the setup and cancellation code reads plainly, with no change at all in how playback, state notifications or progress updates behave.

Right now prepareMediaPlayer builds the player and attaches the prepared, info, completion and error listeners, and every one of those uses the fully qualified android.media.MediaPlayer name, both for the anonymous listener types and for the mp parameter in each callback. That makes a short block of wiring look dense. Separately, there are two places that stop the progress loop: the listener setter, when progressListener becomes null, and the branch that handles STATE_FINISHED or STATE_ERROR. Both assign handler.hasMessages(1) to a local named has and then test it on the next line, which adds nothing.

My plan is to refer to the type by its simple name MediaPlayer throughout the setup and to fold the hasMessages(1) call straight into the if condition in both places. Nothing here is a bug; it is purely about readability. I considered also dropping the hasMessages guard entirely, since removeMessages on an empty queue is harmless. But that is a small behavioural choice rather than a cosmetic one, so I keep the guard and only remove the local variable.

The one thing I have to confirm is that the simple name MediaPlayer resolves to android.media.MediaPlayer in this file. That means there must be an import for it, or I add one, and no other class called MediaPlayer can be in scope through the package or a wildcard import. If one were, the listeners would silently bind to the wrong type or fail to compile. The mediaPlayer field's declared type probably already relies on that import, but I'll check it rather than assume.

Because behaviour is meant to stay identical, I don't plan new tests. The existing checks should still pass. If coverage is thin, the useful properties to pin down are these: clearing the progress listener removes any pending message 1, reaching STATE_FINISHED or STATE_ERROR does the same, and the prepared, completion and error callbacks still move the state to STATE_PREPARED, STATE_FINISHED and STATE_ERROR and notify.